The FieldWorkVisitableGroupPlan class has confusing names. The constructor takes a singular `item` that is really an array of visitables. In getValues, the list of selected entries is called `visitables1`, which reads too much like the `visitables` field. Rename both so the code says what they hold, with no change in behaviour.

Right now the constructor takes a Visitables array named `item` and stores it in the `visitables` field. The singular name suggests one element, not an array. In getValues I pull the adapter's selected items into a local called `visitables1` and append each one's getValue() to the JSONArray. That local sits next to the `visitables` field, which is the full set of options, so a reader can easily confuse the two or think the `1` suffix means something.

I'll rename the parameter to `items` and the local to `checkedItems`, since it holds only what the user ticked. I'm not renaming the field, because other methods probably use it. Both names are local to this class, so no callers need to change: Java constructor parameter names don't affect call sites. Behaviour stays the same, and any existing check that getValues writes exactly the selected items' values into the array is enough to confirm it.